The progress-and-message class that background jobs report through is called Appearance2. The name says nothing about what it does and reads like a view class. It should have a name that describes a task's status and progress, used the same way everywhere, so readers and callers understand it.

Today, Scene2.render creates an Appearance2, titles it with the scene's name, and passes it to the renderer, and Scene2.run takes one as its progress parameter. The same type turns up all over the project. Hub extends it, BackgroundTask exposes one, and ImportSettings hands one out as its message sink. AppContext.createProgress and ProgressFactory.create return one, and StartEvent wires one to a listener. In every case it carries a title, messages, show and complete, which is a task's status rather than an appearance. The name is unclear and misleading, so I am renaming the class to TaskStatus and keeping its behaviour as it is.

A pure rename touches every import and every declaration. That includes casts such as the one in ItemGroupActions and the typed null passed to Item3.fromConfig in SceneEditUtils. Each of these has to change at the same time so the build still compiles. I would rather do that than add a subclass or alias, because leaving two names for one concept keeps the confusion alive. Tests such as MainWindow3Test construct the type directly, so they need updating too. Since behaviour does not change, the existing tests passing unchanged apart from the name is what pins this down.